Image loading across the app's screens relies on a generated project-specific Glide request type, elritix.io.component.graphic.GlideRequests. The screens should use Glide's standard RequestManager instead, so they stop depending on that generated class and keep compiling and behaving the same.

Right now BenefitsFragment takes the result of e_2.c(requireContext()), casts it to GlideRequests, and chains load, transition and the final call into the ImageView inside the AspectRatioLayout. Other screens do the same: RewardDialog, RecommendFragment, BookStoreFragment and WelfareFragment with Glide.with(...), and the Java ShelfAdapter with e_2.c(this.mContext). GlideRequests is a generated subclass of RequestManager. The loading code only uses methods that exist on RequestManager, so the subtype adds nothing here, and keeping it ties every screen to the generated module.

I will change only the cast target and the import, from GlideRequests to com.bumptech.glide.RequestManager, in every file. I won't rewrite the chains into some other form. The calls should still resolve, so a cast-and-import swap keeps behaviour the same. It also probably works whatever e_2.c actually returns, because any GlideRequests is still a RequestManager.

Remaining checks:
- Once all screens are switched, search for any other use of GlideRequests.
- Build the project.
- Confirm that the banner, cover and welfare images still load with their placeholders and cross-fade.